When booking is closed (for example, over the Spring Festival), the cook's package-time screen labels its submit button with the closure notice, such as "春节期间暂停预订". But tapping any time slot enables the button again, so the user can go ahead and try to book while booking is suspended. Choosing a slot should leave the button disabled whenever the app's startup information says booking is closed. When booking is open, choosing a slot should still enable the button as it does now.

In CookDetailTimePackageActivity, the method that runs when a slot is chosen records indexParent and index and then calls btn_promptly_submit.setEnabled(true) with no conditions. The closure state comes from LoadingActivity.welcome, and getCloseBespeak() returns non-null when booking is closed. The label on the button probably comes from that same state, but the slot handler never checks it. So any tap on a slot undoes the closed state that the screen has just shown.

The smallest fix is to make that setEnabled call conditional: enable only when LoadingActivity.welcome is null or getCloseBespeak() is null. I treat a null welcome as "open" because welcome may not be loaded yet, and in that case the button should keep working as it does today. I could instead hide or disable the grid itself when booking is closed. But the screen already shows the notice on the button, and the button is the only place a booking goes forward, so guarding the button is the narrower change. I should still check whether other places on this screen set the button back to enabled.

The test logs in, opens the first cook, and swaps LoadingActivity.welcome for a Welcome parsed from a JSON object holding close_bespeak with a title. It restores the old value in a finally block so other tests are not affected. It opens the package-time screen and checks that the button text equals the closure title. Then it performs a click on the first grid item and asserts that the button is still disabled. The existing booking tests cover the open case, where choosing a slot still enables the button.